The network base class calls RxJava and Retrofit adapter methods by unclear single-letter names, `RxJava2CallAdapterFactory.a()` and `Schedulers.b()`. These are not the libraries' public API, so the code is hard to read and depends on names that may not resolve. It should use the documented calls with the same behaviour.

Right now `BaseNetWorkApi` builds its Retrofit instance with `RxJava2CallAdapterFactory.a()`. Its scheduler transformer subscribes upstream on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Neither `a()` nor `b()` is a public method of RxJava 2 or the Retrofit adapter. The intent is clear from context, though. `a()` stands where the factory's `create()` belongs, and `b()` is the background scheduler that network calls should run on, which is `Schedulers.io()`. I'll swap in those public names and leave everything else in the method alone: the base URL, the OkHttp client, the Gson converter and the cache key `mBaseUrl + mClass.getName()`.

The same unclear names appear elsewhere. Examples are `io.reactivex.b0.a.b()`, `c_2` for `DisposableObserver`, and `io.reactivex.k`, `n` and `g` for `Observable`, `ObservableOnSubscribe` and `Consumer`. Those classes are being fixed alongside this one, and the rest of the codebase probably needs a search for similar leftovers. A test should confirm that the Retrofit service returns Observables, that work runs off the main thread on the io pool, and that results arrive on the main thread.